The step that sends the collector's update package over the Wi‑Fi TCP link is out of step with the update screen it drives. It reads the screen's state and helpers under names the screen no longer uses, and it refers to `R.string.tips_tcp_connect_failed` without importing `R`, so it no longer builds. The screen now decodes the sent file content as hex, so this step has to encode it the same way. The goal is for the update flow to send the package and report a failed connection exactly as the rest of the screen now expects.

Right now `SendCollectionUpdate` checks the parsed TCP parameter with `ValueParser.toInt`. When that result is 0, it sets `statusLiveData` to 3 and builds a `SendFc16JsonBean` with four `WriteBean` entries: `activity.count`, a constant, `activity.total`, and the contents of `activity.data` encoded with `ByteUtils.bytesToString`. It then hands the frame to `wifiTcpService`. In every other case it calls `hideProgress()` and shows the connect-failed dialog. The activity and its sibling coroutines now use different names: `stepState`, `fileBytes`, `presenter.dismiss()`, `ValueParser.parseNumber`, and `jsonConfig`. The response handler on the activity also reads the value with `ByteUtils.hexToBytes`, so this class is both stale and inconsistent. It also calls `R.string` with no import.

I'll bring this class in line with those names and leave its structure alone. The parse check becomes `parseNumber`, the state goes to `stepState.value = 3`, and the frame goes to `activity.service`. The failure path calls `presenter.dismiss()`. The file bytes come from `fileBytes` and are encoded with `bytesToHex`, so the receiver's `hexToBytes` round-trips them. The total uses `fileSize`. For the count I'll use `progressList.size`; the activity probably no longer keeps a separate counter, and I still need to check that this list holds what `count` used to count. The `!!` on `fileBytes` stays, so this step still assumes a file is loaded before it runs. Adding shims with the old names to the activity would mean two sets of state to keep in sync, so I'm not doing that.

The activity's call site for this class and the sibling coroutines are changing too. Anything else still using the old names needs a look. A test should confirm three things. With a zero parse result, the four values are sent in order and `stepState` is 3. The hex payload decodes back to the original bytes through `hexToBytes`. With a nonzero result, nothing is queued and the dialog appears.